The NodeStyleSevenLabel view model is wired into the application component through two different holder classes. The enabled-flag map uses `NodeStyleSevenLabelViewModelHolder`. The provider map uses a separate, oddly named `NodeStyleSevenLabelViewModelHolder2`. This differs from neighbours such as ReceivedInfo and OfflineDownload, which keep one holder for the key set and another for the provider. I want the NodeStyleSevenLabel wiring to follow that pattern and stop depending on the "2" class. Both maps must still resolve the view model under the same class-name key so it is still found and flagged as enabled.

The component builds two maps keyed by view-model class-name strings. The first maps each name to a Boolean enabled flag. For NodeStyleSevenLabel, that flag comes from `NodeStyleSevenLabelKeySetProvider.isViewModelEnabled()`, and the key is read from `NodeStyleSevenLabelViewModelHolder.viewModelClassName`. The second map pairs names with view-model instances, and it takes its key for `nodeStyleSevenLabelViewModel` from `NodeStyleSevenLabelViewModelHolder2.viewModelClassName`. The same view model therefore reaches its two registrations through two unrelated holders, one with a suffix that says nothing about its role.

Other entries in these maps mostly split a key-side holder, for example `ReceivedInfoViewModelKeyHolder` or `OfflineDownloadViewModelKeyClassHolder`, from a provider-side holder. NodeMoreList shows the naming is not fully uniform, so I am not claiming a strict rule. Still, the clearest fix is a dedicated key holder for the enabled-flag entry and the plain `NodeStyleSevenLabelViewModelHolder` for the provider entry. The new key holder carries the same qualified-name string and a kept `viewModel` field. In the existing holder, I rename the kept field to `nodeStyleSevenLabelViewModel` and tidy its imports. I could instead point both maps at the one existing holder, but that departs from how the neighbouring entries are arranged, so I keep two.

The string value is what matters at runtime. Both holders must hold exactly "com.brirevik.android.app.ui.page.bookstore.more.NodeStyleSevenLabelViewModel". If they drifted apart, the enabled-flag lookup and the provider lookup would miss each other, and the view model would seem absent or disabled. The doc comments in both holders should say the string must follow the class if it is renamed. Renaming the kept field may break anything that reads `NodeStyleSevenLabelViewModelHolder.viewModel`, so that needs a search. I also need to check whether `NodeStyleSevenLabelViewModelHolder2` still has users or can be removed.

A test should confirm that the enabled-flag map and the provider map both contain the NodeStyleSevenLabelViewModel class name. It should also confirm that the flag for that name comes from `NodeStyleSevenLabelKeySetProvider.isViewModelEnabled()` and that the provider for the same name yields the NodeStyleSevenLabel view model.